The message replay code is cluttered with redundant raw `ArrayList` casts every time it touches the owner's `messages` list. The same pattern shows up wherever that list is read, and in the Glide avatar loaders as `RequestBuilder` casts. The casts hide the real types, make the code hard to read, and tie call sites to one concrete list class. I want these call sites cleaned up so they read the list directly. Replay timing, ordering and stopping behaviour must stay exactly the same.

`MessageAddRunnable` runs in two modes. Mode 0 sleeps on a worker thread for 200 ms per character of the message at `position`. Mode 1 appends that message on the UI thread and scrolls to the last item. It then calls `runFrom(next)` only while `size2 > next` and the next item is not `isRead`. Every read of `autoChat.messages` is wrapped in `(ArrayList)` before `get` or `size`, and this is the only reason `java.util.ArrayList` is imported here. The messages field is probably already typed as a list, since elsewhere `state.messages` is assigned a `new ArrayList<>()` and filled with `addAll`. That makes the casts dead weight.

I am dropping the `ArrayList` casts and the now-unused import, and calling `get` and `size` on `autoChat.messages` directly. I keep the `(MessageItem)` casts for now, because I have not confirmed the element type is declared generically. Removing those too would be a separate step, after checking the field declaration. The same cleanup applies to `AutoChatCallback`, which reads `state.messages` in its unread scans and log lines. The `Glide.with(...)` chains in the two activities get the same treatment, since the fluent calls already return a `RequestBuilder`.

Behaviour must not move. A null text still throws in the sleep computation, and an out-of-range `position` still fails on `get`. The chain still stops at the first read message or at the end of the list. A test should pin down three things: a 12-character message delays about 2.4 s; the chain advances over consecutive unread items; and it halts at a read item and at the list end.